The Hilt component plumbing is hard to follow because the per-activity injector interfaces have misleading names. The interface that injects LiveZalPlayer is called BaseActivity. The ones for LiveExoPlayer, NewGuideActivity and GuideActivity are called LiveListener, ChannelListener and GuideListener. LiveZalPlayer's Hilt base class is named CoroutineDispatchers. Readers take these for listeners or utilities and misread how injection is wired. These types should carry names that say what they are, with no change in behaviour.

Right now ActivityInjectorBase gathers the interfaces that ActivityCImpl must implement. Among them are GuideListener, BaseActivity, LiveListener and ChannelListener. Each declares exactly one inject method: injectGuide, injectLiveZalPlayer, injectLiveExoPlayer and injectNewGuide. So they are generated-injector interfaces, the type that generatedComponent() is cast to inside each activity's Hilt base. Their names suggest callbacks or an activity superclass. The worst case is that "CoroutineDispatchers" is both LiveZalPlayer's Hilt base class and a separate interface that ActivityInjectorBase implements, which makes the code confusing to read.

I'm renaming each interface after the activity it injects: GuideActivityInjector, LiveZalPlayerInjector, LiveExoPlayerInjector and NewGuideActivityInjector. I'm also renaming LiveZalPlayer's base to LiveBaseActivity, which matches the existing GuideBaseActivity. I'm keeping the interface structure and changing only names. Merging everything into one injector would be a larger change, and it would drift from how Hilt lays out its components. The method signatures stay the same, so ActivityCImpl's implementations should still satisfy the renamed interfaces. Whether anything there still refers to the old type names needs a look. The fragment side gets the same treatment: LiveFavoritesListener becomes FavoritesDialogInjector in FragmentInjectorBase.

Several other places have to follow. The casts in GuideBaseActivity and in the renamed LiveZalPlayer base need the new names. LiveZalPlayer must extend LiveBaseActivity. Its listener imports are being given clearer names at the same time, for example TrailerObserver becomes CategoryListObserver. The helper classes named with a dollar sign, LiveZalPlayer$NumberInputTimer and LiveZalPlayer$CategoryLoader, become NumberInputTimer and CategoryLoader. The CoroutineDispatchers interface in ActivityInjectorBase is a different type from the base class of the same name, and I leave it alone.

No behaviour should change. The check is that the project compiles and that opening each affected activity still injects its fields.